When the engine sends ASR events back to back, a worker thread that starts late can read values that a later event has already overwritten, such as the state or progress text. It can also find the listener already cleared. Each event should reach the client with its own values.

Right now syncData in VrAsrManager parses each event into shared fields like state and pgs. It then starts a new Thread whose run() reads those fields and mIAsrListener only when the thread actually runs. With two events arriving fast, say eAsrWakeUp then eAsrSrStart, the first worker can see the second state and call the wrong method. A pgs burst can repeat one text. If the listener is set to null right after an event has been accepted, the worker can throw. I'll take a local copy of mIAsrListener once at the top of syncData and make the field volatile. I'll also copy state and pgs into final locals before starting each thread. Locking or queueing would also avoid this, but it changes the threading model, and the events only need a snapshot each.

A test should fire a burst of mixed events (wake up, SR start, pgs, isRecognizing, focus request) and check that each callback gets its own arguments. The other managers' tests show they probably have the same pattern, so they need the same treatment.